The K-line chart screen keeps a single request handle that every network call overwrites, plus a list of chart entries that nothing uses. Each call already goes into a shared collection that is cleared when the screen closes, so the single handle only repeats that work, and its comment says it covers just the last request. This makes it hard to tell which mechanism really cancels requests. The screen should have one clear, complete way of cancelling its in-flight requests on close, with no dead state left in the class.

Right now KChatActivity subscribes to three kinds of requests: the ForeignExchangeModel2 quote, the MinuteLineModel minute line and the List<KLineEntity> load in updateKChat. Each onSubscribe does two things: it assigns d to the public field disposable, and it adds d to compositeDisposable. In onDestroy I call closeTimer(), dispose compositeDisposable, and then dispose disposable if it is not null. Since every handle that disposable can ever hold is already in compositeDisposable, the second dispose does nothing. The field only tells a reader that cancellation covers "the request that subscribed last", which is misleading. The lineEntityList field is created in onCreate but never used, because the map in updateKChat builds a fresh list for each load.

I am removing the disposable field, its three assignments and the null-checked dispose, and I am letting compositeDisposable be the only owner of request subscriptions. I could keep the single field and drop the composite instead, but that would be wrong, because a quick tab switch or a timer tick can leave several requests running at once, and the last one to subscribe would be the only one cancelled. I am also removing lineEntityList and its initialisation, and I am updating the onDestroy comment to say that it stops the timer and cancels the requests still running. mDisposable and closeTimer stay as they are. The field was public, so I still need to check that nothing outside the class reads KChatActivity.disposable.

A test should open the screen, start all three request types, close the screen, and check that none of the subscribers receive results afterward. It should also check that the refresh timer stops.